The checkout address step, like its sibling checkout fragments, is written against a fragment base class and one-letter methods whose names are unclear: `x`, `a(...)`, `b(...)`, `c()` and `d(...)`. It should be expressed in the standard support-library fragment API instead. Then it builds against the published support library, the framework calls its view-creation and creation callbacks, and readers can see which lifecycle hook each method is. Behaviour must stay the same. The "Data" argument is still read, the host activity is still the checkout listener, and the address form still inflates and fills as before.

Today `CheckoutAddressFragment` extends `x` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `checkout_address_edit`, and `d(Bundle)` to read the "Data" argument and cast the host to `CheckoutListener`. It uses `c()` wherever it needs the hosting context, in `persistAddress`, the inflater and the `CountrySpinnerAdapter`. It uses `b()` and `b(Bundle)` to get and set arguments. None of these names tell the reader what they are. Against the regular support library they do not resolve, so the `@Override` annotations would fail and the lifecycle hooks would never be invoked.

The mapping follows from the signatures and how each is used. `a` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `d` calls super with a Bundle and reads arguments, so it is `onCreate`. `c()` is cast to the listener and used as a Context, so it is `getActivity()`. `b()` returns the Bundle that `newInstance` stored, so it is `getArguments()`, and `b(args)` is `setArguments`. I could keep the odd names behind a thin adapter base class, but that only hides the problem. Renaming directly to the real API is clearer and costs nothing. I also update the comment that mentions `c()` so it still describes the code.

Edge cases stay as they are. `getActivity()` can be null when the fragment is detached, so `persistAddress` would fail then, just as it would with `c()`. A host that does not implement `CheckoutListener` still throws `ClassCastException` in `onCreate`. `onCreate` runs before `onCreateView`, so `data` is set before the form loads.

The sibling checkout fragments need the same treatment: confirmation, payment type and delivery type. In those, `a_2.b` becomes `ContextCompat.getColor` and `d()` becomes `getResources()`. The activities that host these fragments probably need a look as well. A test should check three things. A fragment from `newInstance(data)` exposes that string through `onCreate`. Attaching to a non-listener activity throws. Creating the view inflates the address layout with the spinners populated.